The common card builder can add a comment section, but cards that need a title area, a shared-user feed item, a single picture, or a multi-picture grid have no way to get those parts. Feed cards that need them cannot be assembled from the common builder today.

CommonCardViewHolder collects parts into cardPartViewHolderList through chainable methods that return this. comment() is one of them. Nothing adds a TitlePartViewHolder, UserShareFeedListViewHolder, SinglePicCardViewHolder or MutiPicCardViewHolder, even though those part holders exist. I'll add one builder method per part, each following the same pattern: build the part on this.itemView, append it, return this. That matches the existing style. Building these parts in each card type separately would work too, but it duplicates code. titlePart takes a viewType and mutiPic takes a picMode, because those constructors need them. For both picture parts I pass false as the last constructor argument. I don't know what that flag means, so I need to check its meaning in those classes before relying on it.

Part order matters. Parts are bound in the order they are added, so callers should chain title, then content, then comment. The view ids each part looks up have to exist in the card layout, or findViewById returns null. TitlePartViewHolder is also being updated alongside this: circle-cropped avatars, openNewTopicDetail, openUserCenter, and applyTitlePrefixMargin. The CardViewHelper and ActivitySwitchUtil methods it calls need to exist. A test should build a holder with each chain and check that the list contains the expected part types in order.